The photomission comment screen is harder to read than it should be. The check for returning from the login screen uses a bare 321 that only a comment explains. The comment on sending says "blank" input does nothing, although only empty input is skipped. Two request tasks store the result in a temporary variable just to return it. I want this cleaned up, like the neighbouring photomission activities, with no change in behaviour.

In onActivityResult, the activity treats requestCode 321 as "came back from login". If the result is RESULT_OK and mCommentToSend holds text that sendComment stored before redirecting, the comment is posted. The literal is explained only by a comment, and it has to match whatever code the login flow starts the activity with. If the two ever drift apart, the stored comment is silently dropped. I want to compare against LOGIN_REQUEST_CODE instead, so the meaning sits in the name and the comment can go. I still need to check where that constant is defined. Its value must equal the code that loginUserIfNeeded, or the base class behind it, actually passes when it launches login. Otherwise the post-after-login path stops firing.

The sendComment comment says "Blank", but the guard is Strings.isNullOrEmpty on the raw text. Whitespace-only input is not filtered, so I am changing the word to "Empty" to describe what the check does. Neither execute() method needs its CommentResponse local, so each can return the createComment call directly. The same tidy-up is going into the sibling activities: fixing misspelled names and giving listener parameters clear names. A test should pin down that a login result with RESULT_OK and stored text still posts, and that other request codes or a cancelled login do not.